The tap handler in the sport month fragment, onFloats, uses meaningless local names (m1, index1, s) for the content position under the tap, the column index it maps to, and the scroll target. That makes the snapping logic hard to follow and easy to break when someone next touches it. Please give these locals descriptive names so the handler reads plainly. Tap selection, snapping near the start and end, and the scroll offset it stores must behave exactly as they do today.

onFloats adds the tap coordinate v to scrollOffset to get a content position, divides by 80 to get a column, and compares that with currentIndex. If it matches, it only reports the item's title through TrendChart.yearCallback. Otherwise it updates currentIndex, notifies dayCallback, and snaps the scroll. Below 80 * 4 it scrolls to 0. Above 80 * 27 it aligns the last column with the right edge. In between it scrolls to (currentIndex - initIndex) * 80. The problem is readability alone: m1, index1 and s hide what they hold, and the comments have to make up for it. I'll call them position, index and target. I'm keeping this a pure rename, the same kind of change the scroll handler gets where its single-letter field f becomes fragment.

I considered going further, for example pulling 80 into a named column-width constant, or reusing index instead of recomputing currentIndex from position / 80. Both would be reasonable, but they widen the change beyond renaming, and the explanatory comments already name the 80 px column. I'll leave those for a separate step so the behaviour stays obviously identical. The strict < and > comparisons, the int casts and the initIndex arithmetic must stay untouched.

Nothing outside the method refers to these locals, so no other code in this file has to change. Since no behaviour changes, no new test logic is needed. If tests exist, they should still confirm that tapping the current column only fires yearCallback, that a tap whose content position is under 320 resets scrollOffset to 0, and that a mid-range tap sets scrollOffset to (currentIndex - initIndex) * 80.